The bookmark screen test that opens a session whose starred messages exist only on the server checks the synced rows and the progress and empty-text states. It does not check that syncing also requests the media those messages need: auto-downloads for each message, a preview for messages with a preview image, and the giphy file. A regression there would go unnoticed. Also, screens opened by these tests are never closed. They keep reacting to the shared messenger in later tests, so one test can disturb another. Both gaps should be closed.

Each test opens a bookmark screen through a helper. The helper builds a `SimpleActivity` with `Robolectric.buildActivity(...)`, calls `setup()`, and keeps only the activity. Nothing ever destroys it. The messenger comes from `ChatInstProvider.get().zoomMessenger` and lives longer than any single test. So every fragment that subscribes to it probably stays subscribed. When a later test drives the messenger, stale fragments from earlier tests react too, and download counters or other shared state can pick up calls that the current test did not cause.

Resetting the messenger between tests looks hard, because it comes from a global provider. I will close the screens instead. The helper will record each `ActivityController` in a list before `setup()`, and an `@After` method will call `destroy()` on every one of them. Teardown then runs only the destroy step of the lifecycle, not the full path a real screen takes when it closes. One test opens two screens ("remote" and "none"), so a single field will not do; it has to be a list. JUnit creates a fresh test instance for each test, so the list starts empty every time and needs no clearing.

For the coverage gap, I will keep the session returned by `session("remote", 0, 2)` and give its first message a `previewPath` and a `giphyUrl`. After the round trip, the session's `autoDownloads` should list both "remote-1" and "remote-2". Its `previewDownloads` should list only "remote-1", because only that message has a preview. Comparing both lists in one assertion keeps the failure message readable.

The giphy record is different, because it sits on the shared messenger rather than on the session. Other tests may already have added entries to it, so I will assert that it contains "g.gif" rather than comparing the whole collection. Destroying screens after each test keeps these per-test expectations from picking up events caused by earlier tests.